The field accessor methods in this dashboard response class, getFieldValue and setFieldValue, call their parameters itemId and item. Sibling response classes give the same parameters different names again. Anyone reading or comparing these classes has to work out each time that every one of these names means a binary field id, or the value being stored. Please bring this class in line: the id parameter should read as a field id and the stored object as a value. Behaviour must not change at all, including which ids map to which fields and how unknown ids are handled.

Today getFieldValue(int itemId) switches on itemId%10. Inside each bucket it compares the exact id and returns the raw field. For example, 5022633 and 10268693 in bucket 3 return warningCode and errorCode. 13288137 goes through getProcessingInstructionInfo(false). A miss falls through the later cases and ends in return null. setFieldValue(int itemId, Object item) follows the same bucket layout. It casts item to Integer, UserEntity, Office365SelfServiceDashboardSummary or String and assigns the field directly. For the processing-instruction id it calls setProcessingInstructionInfo with a CVClass cast, and it ignores unknown ids. Nothing is wrong with this logic. The problem is only the vocabulary. "item" suggests a collection element rather than a field id and its value, and the neighbouring response classes use yet other names for the same parameter, such as tag_id_value, pTagOrId, pTagId or binaryFieldIntValue.

I will rename itemId to fieldId and item to value throughout both methods. That includes the switch expression, every equality check and every cast. I considered also reshaping the methods, for example replacing the %10 bucketing and fall-through with a single switch on the full id or a map. I am leaving that alone, because the bucketed form appears in the sibling classes too, and the existing comments document its fall-through behaviour. Changing it here alone would make this class the odd one out and would put behaviour at risk in what should be a pure rename. Java binds arguments by position, so callers are unaffected. The existing comments still describe the code correctly after the rename.

Beyond this class, the same renaming probably has to happen in the other response classes that implement these accessors, and in getBinaryFieldDefByID where it exists, so that the whole family uses fieldId. Some of them may keep a different name for the id while only the value parameter changes. I still need to check each one rather than assume.

A test should pin down that the rename keeps behaviour intact. Every listed id should round-trip through setFieldValue and then getFieldValue, including 13288137 going through the inherited setter and getter. Both 5022633 and 10268693 in bucket 3, and both 1632025 and 4753755 in bucket 5, should resolve to their own fields despite sharing a last digit. An unknown id should return null from the getter and be ignored by the setter. A value of the wrong type should still throw ClassCastException.